The shared string comparator used to sort key lists and log records is named as if it did natural (numeric-aware) ordering, but it is documented as plain lexicographic order. Its name should say what it does, without changing any sort results.

Here, `KeyListAction` sorts the whole `keyList` with `WebUtils.sortByProperty` and `NaturalOrderComparator2.INSTANCE`, then takes a `subList` page from it. `LogAction` and `Viewer` use the same singleton. The class javadoc says it compares Strings by natural, lexicographic order. The "NaturalOrder" name and the unclear "2" suffix suggest number-aware ordering, which misleads readers. I am giving the class a name that matches its documented behaviour. I am not rewriting it into a true natural-order comparator, because that would reorder key lists, log tables and paginated slices across every caller.

The class moves under its new name. Its private constructor and `INSTANCE` field stay as they are. Every import and call site needs updating: here, in `LogAction` and in `Viewer`. `Viewer` has a comment claiming "9" sorts before "10", so it still needs a check against the actual `compare` body. A test should pin down that sorted output, including page slices, is unchanged for mixed numeric and alphabetic strings.